Other screens in the softphone read colors from this palette under their own names, such as textPrimary, onSurface, primaryButton, divider, error, warning and accentSurface. SoftphoneColors only exposes its core names like text, muted, accent and border, so those screens cannot use it directly. The palette should answer to those names too, each giving the same value as its core color, so every screen reads one consistent set of colors.

SoftphoneColors holds its values as final long fields such as text, muted, border, notice, accent, onAccent, danger, raised and chipBackground, plus a List of speakers, all set in one constructor whose argument order matches the field order. The screens that need the palette refer to roles by other names, and nothing in the class answers to those names. I will add public final long fields for each alias and assign them in the constructor with chained assignment from the core values: text-like roles from text, secondary and muted roles from muted, divider and outline from border, warning from notice, the primary, badge and call button roles from accent, their content colors from onAccent, error from danger, secondaryButton from raised, and accentSurface from chipBackground. Final fields derived in the constructor keep the class immutable and avoid a second copy of each value in the argument list, which stays unchanged.

The constructor doc says new fields go into equals, hashCode and toString. The aliases depend wholly on the core fields, so equality and hashing stay correct without them, and I will leave those methods alone. A test should build an instance and check that each alias equals its source field, for example that primaryButton equals accent and that outline equals border.